The house-details test class repeats low-level Robolectric and server plumbing that several other test classes also write out by hand: reading the Baidu map's centre through reflection, fetching the latest toast, draining started activities, finding the latest popup, saving the chosen city in shared preferences, typing into fields, clicking list rows, idling the looper for a while, and logging in or listing districts on the server. Each copy drifts a little and clutters what the test is about. The house-details tests should read as user steps and checks, using shared support from the common test base, while still checking the same behaviour.

Today the house-details tests do everything themselves. To check where the map is centred, the test reaches into BaiduMap's private "status" field through reflection, casts the view to MapView and reads the MapStatus target. Every toast check calls ShadowToast.getTextOfLatestToast() directly, and the collect tests wrap that in waitFor with a lambda and a label such as "collected", "cancelled" or "refused". Checking that a guest gets sent to login spells out shadowOf(show).getNextStartedActivity().getComponent().getClassName(). The call helper drains started activities with an empty while loop, takes the popup from the application shadow, and clicks its ok button through getContentView(). openFromSearch writes SP_CITY into the "com.solrolin.emeiju" preferences, casts to EditText to type the phone, builds a row view to call performItemClick, and idles the main looper for 200 milliseconds. newLandlord and newHouse post to Oauth/login and Index/select_area and parse the replies by hand.

None of this is wrong, but the same steps appear in the publish and home test classes, which are moving their own copies into the base class as well. The base class now carries the imports these need: the map classes, Field, Duration, SharedPreferences, StaticString, PopupWindow, TextView, ShadowToast and the JSON types. So I rewrite this class against shared helpers: mapCentre for the map centre, toast and waitForToast for toasts, nextStartedScreen and forgetStarted for started activities, popup and clickIn for the confirm window, saveCity, type, clickRow and later for the search steps, and serverUser and serverDistricts for the server calls. My private text helper goes too, since the base class probably offers one with the same shape; I need to check that its signature accepts any activity, because openFromSearch still calls text(show, R.id.type_name).

I prefer helpers that keep their meaning visible over one big "open house from search" helper, because other classes combine these steps in different orders. Keeping mapCentre as the single place that touches the private "status" field means a change in the map library breaks one method, not several tests.

Some things must stay exactly as they are. The call helper still resets ShadowToast before clicking, so a stale toast from an earlier call cannot end the wait early; the ShadowToast import therefore stays for reset. The wait still ends on either a started activity or any toast, and returns null when only a message came, which the own-phone case and the fifth-call limit rely on. shadowOf stays for the star drawables and for reading the dialler intent. forgetStarted must drain the whole queue the way the old loop did, or a login screen started earlier would be taken for the dialler. later(200) must idle for the same time the old Duration.ofMillis(200) did, since the house screen is started after that delay.

waitForToast replaces waits that had hand-written labels; I want its failure message to name the expected text so a timeout still says what was missing. serverUser must return the login result's JSON so that getString("id") still gives the uid, and serverDistricts must return the parsed array so getJSONObject(0) still picks the first district with its subList.

The tests themselves should pin down the same facts as before: the picture pager holds two upload paths and the map centres on 22.55, 114.05; a failed load shows the reload offer and the error toast; the star toggles with the right toasts and drawables and survives reopening; a guest is sent to LoginActivity; an owner cannot collect or call their own house; and a fresh user gets five "tel:" intents and then the limit message. If every assertion passes unchanged after the rewrite, the helpers are faithful.